When the feedback screen closes while a feedback submission is still running, the presenter keeps the request alive and still holds a reference to the view. The result can then reach a screen that is gone. Leaving the screen should stop pending work and drop the view.

Right now FeedbackPresenter's detach() is empty. The feedback submission runs on Schedulers and observes on AndroidSchedulers. Its Observer's onSubscribe ignores the Disposable it receives. Nothing can cancel the stream, so after the screen detaches, onNext/onError can still run against the stored view. That field is also never cleared, so the presenter keeps the view reachable until the request finishes.

I'll keep a final CompositeDisposable on the presenter and add the Disposable in onSubscribe. In detach() I'll clear it and null out view. I'm choosing clear() over dispose() so the same presenter could take another subscription if it is reused. The observer callbacks probably call view directly, so it's worth checking whether they need a null guard in case one fires between disposal and detach. A test should confirm that detaching during a pending submission disposes the subscription and that no view callback happens afterwards.